The binding classes look up child views through a custom ViewFinder helper and an R.ViewIds id holder. They should use the standard R.id constants and the AndroidX ViewBindings lookup instead, so the bindings match what the androidx view-binding library expects and depend on no project-specific helper.

At present ActivityMainTestEngineBinding imports com.app.EdugorillaTest1.R.ViewIds and viewutils.ViewFinder. In its bind method it records id = ViewIds.nav_view and calls ViewFinder.find on rootView to get the NavigationView, breaking out of the missingId block when the result is null. The drawer layout is still taken directly as the root view. The problem is the dependency on a nonstandard id container and lookup utility. The rest of the binding classes use the same pattern, so they all need the same treatment: the dashboard, quiz engine, video subsection, answer grid item and upcoming exam bindings, and probably more.

I'll switch the id to R.id.nav_view and call ViewBindings.findChildViewById, keeping the missingId break logic and the id variable exactly as they are. That way the error path still reports which view is missing. A test should bind a layout that has nav_view and confirm it succeeds, then bind one without it and confirm the reported missing id is R.id.nav_view.